The empty-check helper in StringUtil is named backwards: every caller shows the real value when `StringUtil.isEmpty(...)` returns true and falls back to a placeholder otherwise. Anyone reading the broadband, repair and cleaning list adapters, or the repair/cleaning details screen, sees code that seems to display customer names, phones, addresses and statuses only when they are empty. The helper's name should say what it actually checks, and every call site should read correctly. This matters because the misleading name invites "fixes" that would break the lists. What each screen displays must stay exactly the same.

In the broadband adapter's convert, each field follows one pattern. If `StringUtil.isEmpty(x)` is true, the value goes into the view; otherwise a placeholder is set, such as "暂无" or "没有任何描述哦!". The address parts are filled only under that check. The status and grade switches also run only under it. The comments even spell this out: the name is shown "only when StringUtil.isEmpty returns true". From how every caller uses it, the helper probably returns true when the string has content, which is the opposite of its name. I still need to read the StringUtil definition to confirm this rather than infer it.

The problem is the name, not the behaviour. The lists are presumably correct on screen today. The danger is that a reader "fixes" an apparently inverted condition and ends up blanking real data, or switching on a null status. So I want the helper's name to match its behaviour, and every call site to read naturally.

The code suggests another option: keep the name and flip its body so it really means empty, then negate every caller. That touches every condition twice and risks a missed negation, and a missed spot would silently invert a branch. Renaming to the positive meaning keeps each condition's logic identical and needs no edits inside any branch. The compiler also flags any call site I forget, as long as the old name is gone rather than left as an alias. That also means the broadband, repair and cleaning adapters and RepairCleaningDetailsActivity must all change together, along with any other callers the build reports. I also need to update the comments that describe the check by the old name.

Some call sites need care. `getExpectCompletionTime()` is followed by `.toString()`, so it may not be a String. If StringUtil has overloads, the renamed version must cover every argument type now in use, or the call may resolve differently or fail to compile. The combined check in the status "4" and "5" branches joins four conditions with &&. After the rename it must still require all four values before calling `.equals` on them, so the null protection stays. The status switch relies on the check to keep a null out of `switch`. If the renamed method somehow differed for null, it would throw rather than just mislabel. Whether whitespace-only strings count as present stays whatever the current implementation does. I should not change that here.

The address assembly is a good sanity check. With parts "A", "3", "2", "1201", "B" it yields "A3栋2单元1201-B". With every part missing it yields "栋单元-". Both results should be identical before and after. The click handler on `tv_irc_pdorgp` also branches on the status check before the permission-gated switch. That path must keep opening the detail screen with only the order when the status is absent.

For tests, I would pin down the helper itself. It should return false for null and for "". It should return true for an ordinary value such as "1". Whitespace should behave the same as before. At the adapter level, binding a row with a null customer should show "暂无". A row with a real customer should show the name. A null status should leave the state label blank without throwing. Grades "1" to "5" should still show the rating bar. Together these confirm the rename changes no visible behaviour.